On a match's Info tab, the second team's bench shows the first team's bench players instead of its own. The second team's squad list also ends its last name wrongly, because it checks the first team's squad size. Team 2's details should reflect team 2's own data.

Info fills team_2_bench from the "team_1_bench" child of the snapshot. So the team 2 bench text always repeats team 1's bench, while team_1_bench is read correctly. That line looks like a copy-paste slip, and the fix is to read "team_2_bench".

The team 2 squad loop has the same kind of slip. Inside its loop over team2_squad, the branch that appends a trailing period compares i against team1_squad.length(). I'll make it compare against team2_squad.length() so the check depends on the list actually being walked. If the two squads differ in size, the current code chooses the wrong index for that branch. I should check whether the team 1 loop has a matching bound before assuming this bound is otherwise right.

A Robolectric test on the Live_Line info tab should give the two teams different bench strings and confirm that each TextView shows its own team's value. It should also use squads of unequal length so the team 2 formatting is exercised.